The theme screen still reads and writes the user's theme choice through the application's old preferences() accessor. The rest of the app now reaches preferences through a single shared preferences store. Theme selection should go through that same store, so dark, light and system-following choices are persisted in one place and stay consistent with what the settings screen shows as the current theme.

ThemeViewModel gets the preferences manager from app().preferences() in every place it touches the theme. That covers the theme LiveData, setDarkTheme, setLightTheme, and both branches of the system-theme handling: the userAction branch, and the branch that compares readTheme() with the new theme. Other view models, such as the settings screen, now read the theme from app().sharedPrefs.theme. If this one keeps the old accessor, the two screens could end up observing different sources. The fix is to switch each call site to app().sharedPrefs and keep the logic as it is. Night mode is still applied before setTheme persists the choice, and the readTheme() comparison stays exactly the same.

I'm deliberately not restructuring the duplicated preferencesManager locals, to keep the change narrow. The settings screen's label mapping now names ApplicationTheme.SYSTEM rather than AUTO, so this file's surrounding logic probably needs a look for any AUTO references. A test should check that choosing dark or light updates the theme observed through sharedPrefs. It should also check that a system-theme change while the stored theme equals the new one stores currentSystemTheme.